When saving a measurement after a screenshot in the image viewer, a failed database insert still leads to the "measurement saved" toast, and it can crash because the measurement data is never loaded. The database connection can also stay open when an error occurs. Separately, after an edit is pushed onto the undo history, the undo icon becomes active but its label keeps its disabled-looking color. Saving should report failure cleanly and always release the connection, and the undo label should look enabled.

Right now the save path opens an AppDBConnection inside the try, inserts the data, and then fetches measurementData by the returned id. close() is only called on the success path, so an exception thrown before it leaves the connection open. insertMeasurementData returns -1 on failure, but nothing checks for that, so the lookup runs with "-1". Even when an exception is caught, execution falls through to the success toast, which calls measurementData.getFunctionName(). measurementData may be null or stale there. I'll declare adc outside the try and close it in a finally block if it is non-null. I'll treat -1 as an error by throwing, so it goes through the same failure toast. Then I'll return from the catch so the success toast and the code after it never run. Media registration stays inside the try.

For the undo control, the branch that adds to historyList switches undoImageView to back_icon but leaves undoTextView alone. I'll set its color to menu_label_text_dark_color through ContextCompat. The code that greys the label out again when the history empties still needs a check so the two stay in sync. Tests should check three things. An insert that returns -1 shows only the failure toast. The connection is closed on both the success and failure paths. The label color changes once an edit is recorded.